When the asset selection screen is reopened, it shows the wallpaper and tint that were saved before. But if the user leaves without tapping anything, the saved values are replaced by the hard-coded defaults, the ostrich wallpaper and the first tint. In "non" mode the look the user picked earlier is lost just because they opened the screen again. Leaving the screen without a tap should keep the wallpaper and tint that are on screen, so the saved selection matches what the user saw.

In onCreate the defaults are set first. tColorID is R.color.tint1st and wallpaperID is R.drawable.ostrich_wallpaper. After that, switches on the saved tint and wallpaper selections choose the resources to display. The tint switch sets tintSmallID and uses the local id to colour tvt, tvw and tvs. The wallpaper switch sets wallpaperSmallID and calls ll.setBackgroundResource(id). Neither switch touches tColorID or wallpaperID, and the comments say so on purpose. Those two fields are what "non" mode saves, so leaving the screen without a tap writes the defaults and throws away the previous choice.

The simplest fix is to assign tColorID = id after the tint switch and wallpaperID = id after the wallpaper switch. That matches the existing pattern for tintSmallID and wallpaperSmallID, and it makes the saved value the same resource the screen is showing. I could instead change the save path to skip writing when nothing was tapped. That needs a "dirty" flag and would still leave the fields out of step with the display, so I'd rather keep the fields accurate. For an out-of-range selection, the comment says the switch still shows the ostrich background, so wallpaperID would take whatever id that path uses. The click handlers override these fields as before. The comments next to the defaults, next to the wallpaperID default and above the wallpaper switch now describe the old behaviour, so they need rewriting.

The test should build the activity again with the same start intent after a selection of hippo wallpaper and the eighth tint, then pause it without a tap. It should assert that ll shows hippo_wallpaper and that SELECTED_WALLPAPER and SELECTED_TINT still hold hippo_wallpaper and tint8th.